The video publishing tests each spell out, line for line, the same steps for posting a picked video: build the upload service, register it so the detail page can bind it, tap publish, open the detail page that starts, and feed the started service intent back to the service. Three copies of this make the tests hard to read and easy to let drift apart. Each test should say only what is particular to it. The shared posting steps should live in one place, and every test should still check exactly what it checks today.

Right now the three tests for a published video post each carry their own copy of one sequence. It gets the application, builds an UpLoadService controller with Robolectric and creates it, and hands its binder to the shadow application under the UpLoadService component name. Then it clicks btnPublish, waits for the PaiDetailActivity intent and opens it. Last, it runs startCommand on the service with the next started service intent. Only the first test keeps the opened detail activity, and only the first test uses the controller afterwards: it waits until the service has stopped itself. The other two only wait for a toast and read the drafts from DbManager.

I want one private helper that takes the PaiPublishActivity, runs that sequence, and returns the detail activity. Callers that don't need the detail page can ignore the return value. The first test needs the service controller after the helper returns, so it has to come back somehow. Returning a pair of objects, or passing the controller in, would clutter every call site. Keeping the controller in an instance field is simpler, and it only serves the one test that looks at it. JUnit makes a fresh test instance for each method, so the field can't leak between tests. It is reassigned on every call anyway.

The third test is the one that needs care. Today it deletes the file at videoPath after the detail page is open, just before startCommand. With the helper, the steps from clicking to starting the service run as one block, so the deletion has to move before the publish click. The test's own comment already puts it that way: the cover was kept when the video was picked, and the video is gone before it is sent. Whether that move is harmless depends on what the publish click does with the path. If btnPublish checks that the file exists, or reads it before opening the detail page, the test would change what it exercises. I still need to look at that, but probably the path is only stored on the draft and read by the upload service. If so, the test still asserts that the last kept draft has state 4 after a toast containing "失败".

The second test becomes a single call on pickVideo(), followed by its unchanged wait for the "请先登录" toast and its draft check. The first test keeps its text input step, takes the detail activity from the helper, and waits on the field's controller being stopped by itself. Its assertions on tv_publish_status stay as they are.

No production code changes. The imports for Application, ComponentName, Robolectric and ServiceController are still used by the helper, so none of them go away. The comment that explained the binding moves onto the helper's javadoc, so the reason for the manual bind and start stays documented.

These are tests, so the check is that all three still pass and still assert the same things. The first should still see the upload service stop itself and the status view become GONE. The second should still keep the refused post as a draft. The third should still show the failure toast and keep a draft in state 4 with the file deleted earlier. If the third one turns out to depend on when the file disappears, that shows up here, and it tells me the ordering change needs rethinking.